The intent that opens the image-uploading screen passes the object id, required image number and token under bare string keys typed by hand. If these drift from the keys the activity reads, the values silently go missing. Callers and the activity should share one definition of each key.

ImageController builds an intent for ImageUploadingActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and puts three extras under the literals "OBJECT_ID", "REQUIRED_IMAGE_NUMBER" and "TOKEN". The activity presumably reads them with its own copies of the same strings. Nothing ties the two sides together, so a typo or rename on either side compiles fine, and the lookup just finds nothing at runtime. I'll reference constants on ImageUploadingActivity (OBJECT_ID, REQUIRED_IMAGE_NUMBER, TOKEN) so the receiver owns its contract. The same cleanup fits the image-file key in ImageUploadingActivity, which should use ImagePickActivity.IMAGE_FILE_BUNDLE_NAME, and the style-index read in ButtonWithLoader.

The constants' values must equal the old literals, or any other caller still using strings breaks. I still need to check the activity's reads and search for other callers. The types stay the same: a long parsed from objectId, then requiredImageNumber and token unchanged. Long.parseLong still throws on a non-numeric id. A test should start the activity through the controller and assert that all three extras arrive under the activity's keys.